The blur helper today only accepts a View. It renders whatever that view draws and blurs the result. Callers that already hold a picture, such as a photo, a downloaded image or a screenshot, cannot blur it without first putting it into a view that is laid out and measured. Blurring should work directly on any bitmap, and the result should keep the source picture's size.

Right now `blur(Context, View)` reads the view's width and height and divides each by SCALE, keeping at least 1. It creates a small ARGB_8888 bitmap, scales a Canvas down by 1/SCALE and has the view draw into it. It then runs the box blur of RADIUS over the pixel array and scales the result back up to the view's size. The view is only a source of pixels. Tying the method to View means a caller with a bitmap has nowhere to go, and the method depends on layout state. I will take a Bitmap source instead and drop the Canvas and View imports. `Bitmap.createScaledBitmap` with filtering can do the downscale in place of the canvas trick.

The scaled bitmap may be immutable or in another config, and the source itself may be immutable. I will therefore copy it to a mutable ARGB_8888 bitmap before calling getPixels and setPixels. The Math.max(1, …) floor stays on the small size so that a tiny source does not produce a zero dimension. The final upscale uses the source's own width and height, because a valid bitmap always has positive dimensions.

Every caller that passes a view now has to hand over a bitmap, and those call sites still need a look. A test should check that the output size matches the source size. It should also check that sources smaller than SCALE work and that an immutable source still works.